The job tests drive the game through starting play, fights and a few screens, but large parts of what a player actually does are still unchecked. Nobody verifies that every level can be finished through the loading screen up to the win screen. Saving at a level start and continuing from the menu are not checked, and neither is the "no save" message. Help and about scrolling, the sound and volume settings, music during play, the in-play status panel, the pause menu and exiting back to the library are all untested. Two existing helpers are also unreliable: starting a new game can disturb the status panel, and fights against wide enemies such as the level 4 boss can stall. I want tests for each of these flows, run in a fixed order, so regressions show up.

To wait out the opening, the new-game helper presses the right soft key (-7) in a loop while either `effectsActive` or `dialogOpen` is 1. I want a test that confirms the right soft key drops the status panel during play and a second press sends it back up. The panel shows as effect type 9, so it probably counts as an active effect. That means the helper's loop could toggle the panel itself and keep `effectsActive` at 1, or leave the panel open for the next test. I will change the loop to press -7 only while a dialog is open, which skips the story. Otherwise it will sleep 50 ms and let the other effects finish on their own.

The fight helper aims at `enemyX` and holds a direction until the gap is at most 40 pixels, then kicks with '0'. Against a wide enemy like the boss, the left edge is the wrong target, and the player may stand close enough while facing away, so the kicks miss. I will aim at the enemy's centre using `enemyWidth`, and keep walking while `facing` is not the value for that direction (3 for right, 4 for left). I will also shorten the hold from 120 to 100 ms so the player overshoots less.

For the level run, walking every level by hand would take too long. Instead, a small helper will place the player on the ground of a chosen column by setting `playerX` and `playerY` from column and row. The factor of 16 and the offset of 42 are probably the tile size and the player's height. A second helper will walk right, paging through dialogs, until `level` changes. It will then expect the loading state 88 followed by play state 1.

Level 4 needs special handling. The test first waits until `bossActive` reaches 0, paging through the intro dialogs. It then puts the player at the machine and holds left until the boss has lost at least 100 health. After that it sets the boss health to 30 and the player health to 1000, so the improved fight helper can finish the job. Level 7 ends when `cursorX` reaches 101, the win screen, and fire should lead back to the menu.

Some state lives in fields whose names do not obviously match their use. `cursorX` acts as the screen id, `frameCount` as the help scroll offset, `cameraX` as the volume, and `collisionData` holds the effect types. I will assert on them as they are and not rename anything. The save test deletes the "yy.game" record store first, because an earlier test may have written to it. It then checks that `labels` contains `GameStrings.noSaveText` and that a new game starts at level 1. It skips ahead with the pause menu, leaves through the pause menu, and continues from the menu; the result must be level 2 with the score of 123 restored.

The settings test pins down several things. Each left soft key press toggles `musicPlaying`. Left and right on the volume row change the volume by 10 each way. While the sound is on, the music player must reach STARTED. The pause-menu test checks that return, help and settings open and close correctly, and that the right soft key resumes play. Exit has to run last, so its method name starts with z under FixMethodOrder. After exit, `MenuCanvas` must be current with the title "Game Menu", and `soundOn` must be 0.